The view binding for activity_subscribe_test2 in the store module does not compile. It refers to its layout and view ids through the R$layout and R$id names, and these do not resolve against the store module's generated resource class. Other binding classes across the sdk, editor and store modules have the same problem. The binding should reach its layout and ids through the module's ordinary resource class, so the store module builds again. Inflating and binding should behave exactly as they do now.

The class imports com.caldebex.fotorsdk.store.R$id and R$layout. It uses R$layout.activity_subscribe_test2 in inflate, and R$id for each of the five lookups in bind. Those lookups are the button, close, list, price and service views, checked in that order inside the missingId block. In Java source, a resource id is written as a nested member of the generated R class, for example R.layout or R.id. A top-level class spelled with a dollar sign is not something the build produces, so the compiler cannot resolve these imports. Why the code is spelled this way is unclear, but the fix is plain: import com.caldebex.fotorsdk.store.R and write R.layout and R.id. I could fully qualify each reference instead, but one import keeps it closest to how the sibling bindings read.

Behaviour should not move. The inflate path still inflates detached and then calls addView when attachToParent is true, which still needs a non-null parent. The order of the missingId checks stays button, close, list, price, service, so the first missing id is still the one reported. The only thing that changes is how each constant is named, not its value or which resource it points to.

The same rename has to happen in every binding that uses the dollar-sign form. That includes the sdk guide and tab bindings, the editor draw-panel and mask bindings, and ActivitySotre2SubscribeBinding in the store module. The feed view holders have a related problem: they take an image loader of type ta2 imported from com.tradplus.ads, and that type should become com.caldebex.fotor.post.ImageLoader. BaseViewHolder probably needs to accept that type as well, and I still need to check it. A test should inflate activity_subscribe_test2 and confirm that all five fields are populated. It should also remove one id and check that bind reports the first missing id in the same order as before.